The project does not build as it stands. The music and APK scanners return a read-only List, but the places that consume them need a mutable ArrayList. The code that fills in installed-app details still calls Java-style setters on AppInfo, which probably no longer resolve now that AppInfo exposes plain properties such as isUserApp and isRom. I want the scanners to hand back lists callers can use directly, and the app-info code to compile again. The values each field gets should not change, so the app starts and behaves as before.

getMusics and getApkFiles both build an ArrayList internally but declare List as their return type. Any caller that needs an ArrayList, for example to mutate it or pass it to something typed that way, has to cast or copy. Copying at every call site with ArrayList(list) would allocate a second list for nothing. Since the functions already own a concrete ArrayList, the simplest fix is to widen the declared return type to ArrayList. Existing callers that only read a List keep working, because ArrayList is a List. The null-cursor behaviour in getMusics stays the same: an exception inside the try still yields an empty or partial list.

In the installed-apps loop, each AppInfo field is set through setApplicationInfo, setVersionCode, setIcon, setApkName, setApkPackageName, setApkSize, setUserApp and setRom. AppInfo probably declares these as properties now. For a boolean property named isUserApp, Kotlin code must assign through the property, not call setUserApp, so those calls fail to compile. I'll switch every field to property assignment and keep the same values. The size is still the length of the sourceDir file. User app still means the FLAG_SYSTEM bit is clear, and rom still means the FLAG_EXTERNAL_STORAGE bit is clear. The `and` / `== 0` expressions keep their current precedence.

Other call sites of these setters, and anything relying on the old return types, still need a look. The main check is that the project compiles. The Robolectric launch test and the MainActivity tab test should then start the app and switch fragments without crashing.